The sequence-state and transmission code uses bare magic numbers: -1 marks a sequence as closed, and 0xFF marks the end of a transmitted frame. These values are repeated across several activities, so it is hard to see what they mean and easy to get one out of step. Each should be referred to by a single, clearly named definition, with no change in behaviour.

In BlueTransmitter, when a therapy ends, the code sets the end date with updateEndTherapyMemo. In one branch it also deactivates the old sequence by calling updateStateLpsMemo with a literal -1. The parser activity uses the same -1, both to test whether a memo is still open and to mark extra open memos as closed. I want one named state constant, LpsActivity.LPSSTATE_CLOSED, so the meaning is explicit and all callers agree. It has to equal -1, otherwise rows already stored with -1 would no longer be read as closed.

The frame-building code in BlueTransmitter writes (byte) 0xFF as the end marker in two places. The first is the end of the final chunk, which holds only 0xFF and the checksum when the length is a multiple of 128. The second is the separate two-byte terminating frame. Both go through the same checksum addition. I will use BT_CMD_EOF there. It should probably be a byte constant, so it needs no cast and the checksum stays identical. I still need to check where it is declared and that its value is exactly 0xFF. A test should confirm that the bytes and checksums of the frames are unchanged, and that closed memos are still counted and filtered the same way.